The product comparison screen has two problems. After someone sends a reply to a comment, the input keeps its reply target and its "replying to" hint, so the next message is wrongly filed as another reply. Separately, when the goods request fails or the screen has no sid, the loading indicator never goes away and the screen looks stuck.

In the send success callback I reload the comments and clear the text of etComment, but replyToId stays set and the hint keeps whatever reply prompt was put there. The next send therefore probably still goes out as a reply to the old comment. The fix is to reset replyToId to null and put back the original hint. I read that hint once, before the click listener is attached, and keep it in a final local so the callback can restore it. I prefer that over a hard-coded string because it stays in step with whatever the layout defines. A case to check is a plain comment with no reply target, where the reset simply does nothing.

In the goods response handler, only the sid path goes on to initRecyclerView and loadComments, and that path probably hides the loader later. The early return for an empty sid and the non-success branch never call setLoadingVisible(false), so the indicator stays up. I add that call on both exits. Tests should check that the hint and reply target are reset after a send, and that the loader is hidden on a failed response and when sid is empty.